The weight feedback screen and its weight details card still read colors from the old flat theme tokens: surfacePrimary, backgroundPrimary, textPrimary, textSecondary and divider. The rest of the app is moving to the grouped palette, where colors are organized by role (background, text, border). These screens should use that palette too, so that they follow the same color roles as the rest of the app in light and dark themes.

Right now WeightDetails paints its rounded card with SimpleTheme.colors.surfacePrimary. It colors the title with textSecondary, each row label with textPrimary, and the separators between rows with divider. WeightFeedbackScreen fills the whole screen with backgroundPrimary and draws the box around IntelligentFeedback with surfacePrimary. The same kind of update is being made in other composables, such as GetStartedCard, Category, SectionHeader, WeightToolbar and the email screens. So this file has to move in step, or it will keep depending on names that are being phased out.

The mapping I'm following elsewhere is textPrimary to text.primary, textSecondary to text.secondary, divider to border.primary, and backgroundPrimary to background.primary. For surfacePrimary I'm also using background.primary, which matches the new dialog card. That has a side effect: the weight details card and the feedback box now resolve to the same color as the screen behind them. Their fill may stop contrasting with the page, so I should check them visually on both themes. I'm leaving the shimmer for loading values, the typography and the layout untouched. Only the color sources change. The existing test tag "WeightFeedbackTag.screen" stays, so tests that find the screen should still pass. A screenshot test in light and dark would be the useful check, confirming the card, the dividers and the text colors against the grouped palette.